The checkout's age-limit dialogs cannot be built on the shared alert dialog. It always needs a cancel label and a confirm action, and it gives no way to react when the cancel button is pressed. The real-name authentication guide needs that cancel button to lead the buyer to real-name authentication, so it should work like the other dialogs that use the shared one.

Right now BaseAlertDialog requires cancelText and onConfirm. It passes onConfirm through to BasicAlertDialog, but it has nothing for the cancel side. The age-limit guide calls it with parameters it doesn't have (shouldShow, content, onNegativeClicked). That guide puts the real-name action in the cancel slot, so it needs a hook there. My fix is an optional onCancel, defaulting to a no-op, that is forwarded to BasicAlertDialog's onCancel. I'll also give cancelText and onConfirm defaults so callers that only acknowledge don't have to pass empty values.

I'm adding onCancel as a new trailing parameter with a default, not repurposing something, so the published commission list's calls should compile unchanged. I still need to confirm that BasicAlertDialog accepts onCancel and that an empty cancelText behaves sensibly there. The guide then has to pass shown, an empty title, message, and onCancel. A test should check that pressing the cancel button runs onCancel and that the dialog then closes.